The comment text helper is reachable under several names: a forwarding object used by the comment item view, a second alias used by the comment list's tap handler, and the real function. It also lives beside unrelated view code. Keep one comment-text helper, called directly everywhere.

Right now CommentItemView, in the branch that doesn't hide answerToContainer, calls CommentsBinding.setCommentText(position, textView, text). That object only forwards to the top-level setCommentText(userId, view, text) in the comments package. That function builds a ChecklistTextFormatter with ColorStyle.COMMENTS and sets the spannable inside runCatching, so a failure leaves the previous text in place. The tap handler reaches the same code through another alias, bindComment. With that many names, the real entry point is hard to find. I'm moving bindComments and setCommentText into the comments binding file, which drops the aliases, so the item view has to call setCommentText directly and import it from the same package.

The call keeps the same arguments. Only the named parameters change, from position and textView to userId and view. That means `position` still goes in as userId, exactly as the wrapper did, so rendering doesn't change. Whether `position` is really a user id is unclear and still needs a look. The tap handler drops its bindComment import, and its call site probably needs the same switch. A test should check that comment text with mentions renders the same styled spans as before, and that a formatter failure still leaves the old text.